Several composables keep their own small copies of "remember a mutable state with this initial value": a private helper in the pack settings contents, local helpers in the category screens and navigation helper, and inline remembered-value checks in the settings pages. The pack settings dialogs also each build an inline callback that only sets a flag to false when dismissed. The copies can drift apart and make the screens harder to read. There should be one shared way to remember a state and one shared dismiss callback. The screens should behave exactly as they do now: same initial values, state kept across recompositions, and dialogs closing on dismiss.

In the pack settings contents, a private `state(initial, composer)` helper calls `StandInWidgets.remember` with an empty key array and a factory that wraps the value with `k81.Z(initial)`, then casts the result to `MutableStateImpl`. The Bili section uses it for `signIn`, `cookie` and `way`. The tracker section uses it for `trackers` and `editing`, and the HuggingFace section for `sites`, `latencies` and `tokenUrl`. Elsewhere the same idea appears in a second form. `ComposeLambdaFactory` and `NavHelper` each have a private `remember(core, initial)`, and `CategoryListLambda` and `SettingsPages` inline it. That form reads `rememberedValue()`, compares it with `z20.a`, and on a miss creates the state and calls `updateRememberedValue`. Two ways of doing one thing, spread over at least five places, is the real problem.

I want one entry point, `StandInWidgets.rememberState(initial, composer)`, returning a `MutableStateImpl`. Every call site then becomes a single line. I prefer this to keeping the file-local `state` helper, because a private helper would have to be copied into every composable file again. I also prefer it to promoting either existing form under its current name. `SettingsPages` calls it with `inner`, which is a plain `Object` composer, while other callers pass a `ComposerCore` or an `a30`. So the shared method has to take the composer loosely and cast it inside. Returning the concrete type also gets rid of the `(nq1) menu` cast where `PresetSettingsLambda` is built, provided that constructor accepts a `MutableStateImpl`. I still need to check that.

The dismiss callbacks are the second duplication. For the sign-in dialog and the tracker `ListDialog`, the code builds a `Function0` lambda that sets `signIn` or `editing` to `Boolean.FALSE` and returns `Unit`. I plan to pass `new StateUpdater2(state, (byte) 0)` instead. Before relying on it I need to confirm that mode 0 of that class, when invoked with no arguments, sets the state to false and returns `Unit`. That is probably what it does, given how the other lambda classes switch on a byte. Once both lambdas are gone, the `Function0` import in this file is unused and can go.

The slot table is the part I have to be careful with. The current `state` helper goes through `remember` with empty keys, which should store exactly one remembered slot and never recompute it. `rememberState` must store exactly one slot as well. Otherwise the replace and movable groups around these calls, such as the `startMovableGroup` per category or per identity preset, would shift positions and could mix up remembered values between items. It also must not reset the value on recomposition. That matters most in `NavHelper`, where the initial value is computed from `original` on every pass but only the first value should stick.

Null initial values need to work too. `trackers`, `error` and `removing` all start at null, so the helper must not treat null as "not remembered yet". The check has to be against the `z20.a` sentinel, not against null.

A test should compose each pack settings section and check the initial values. It should flip `signIn` and call the dialog's dismiss callback, then assert the flag is false again, and do the same for `editing` with the tracker list dialog. It should also trigger a recomposition and confirm that the values written through `setValue` survive. For the category list, it should check that two categories keep independent `menu` states when the list is reordered.